Card holders' numbers really have the form "2-" followed by eight digits, but the login screen makes people type the whole thing, and the app and its tests treat the bare digits as the identifier. When a card holder taps the card number field, the "2-" should already be filled in so they only type the digits after it. The full "2-…" value is what gets signed in with. Everything downstream, such as per-user storage, patient type and server lookups, should keep working for these prefixed card holders.

The screen tests sign a card holder in through helpers such as home, openMain and logIn. Each takes what looks like a login type (1 here), a card number like "10000001" or "10000002", and a password. The self-evaluation tests lean on that identity a lot. Measurements are stored and synchronised per user, and userName() is used to query yes/no assessments. The test also relies on "10000001" being an NCD patient and "10000002" a non-NCD patient, with their own sugar bands and question sets.

The need comes from the login form itself. Once tapping the card field inserts "2-", the value that reaches sign-in is "2-10000001", not "10000001". Any helper that puts the number into the field directly, as the screen helpers probably do, now has to pass the full prefixed value. Otherwise it sends an identifier that no longer matches a real card holder. The fake server data and local fixtures keyed on card numbers probably need the same prefix, and I still need to look at those.

I could have the helpers add "2-" on their own, so the call sites keep bare digits. I would rather the helpers take the literal identifier that ends up signed in. Then a reader of SelfEvaluationTest, HealthTipsTest or DrawerPagesTest sees the exact user each test runs as. It also keeps the helpers simple, and the user-facing prefill behaviour gets tested once, in the login test, not hidden in every helper. So every call in this file changes from the bare number to "2-10000001" or "2-10000002". That includes the mid-test switches back to the NCD user in the offline sugar-band section, and to the non-NCD user in yesCountGradesTheResult. The NCD/non-NCD split must still line up with the same two people.

LoginTest has to prove the prefill itself. It opens the login screen, taps the first field and types only "10000001". It then asserts the field reads "2-10000001" before signing in with "123456". The other login tests, covering logout and expired session, just switch to the prefixed identifier like the screen tests.

There are edge cases in the prefill to think through. Tapping the field again should not stack a second "2-". A user may delete the prefix, or paste a number that already carries it, and neither case should produce a doubled or missing prefix. Only the card holder login type should get the prefix; other login types must stay untouched. How the prefix interacts with cursor placement also matters, because the typed digits have to land after it.

The login test should pin down that tapping yields exactly "2-" plus what is typed. It should also check that signing in with that value stores the user and starts the main screen with the task-clearing flags. The screen tests then pin down that the prefixed identifier drives per-user data correctly. They cover server measurements in collapsible cards, offline saves sent on reconnect, splash sync of added and deleted rows, and the NCD and non-NCD question sets and grading.